The database code has two private copies of the same small routine: prepare a statement, bind its values, step it, then close it. One copy sits in the data package's statement classes and one in LabelDao, and they can drift apart. The copy in the data package is also called `run`, which reads like Kotlin's standard scope function. I want a single shared routine with a clear name that both places use, with no change in behaviour.

Today IdListStatement, DeleteFilteredSessions and RenameFilteredSessions all go through a private inline `run(connection, sql, bind)`. It prepares the SQL and calls `bind` inside a try, and probably steps the statement and closes it in a finally. LabelDao has its own private inline `execute` that clearly does exactly that. I'll keep one copy, in this file, named `execute`. That matches what LabelDao already calls, so its call sites stay as they are, and it ends the confusion with the stdlib `run`. It has to become `internal` rather than `private` so LabelDao in app.database can import it as app.data.execute. Making it public would expose a low-level helper beyond the module for no reason, and a separate utility file isn't needed for one function. Keeping it `inline` with a non-crossinline lambda keeps the binding blocks as cheap as they are now. I'll add a short doc comment saying it prepares, binds and steps once.

Elsewhere, LabelDao drops its private copy and its now-unused SQLiteConnection import and picks up the new import. Other callers of either name still need a look. The behaviour that matters, and that a test should pin down, is that the statement is closed even when `bind` throws. It also needs to run the statement a single time, with the parameter positions DeleteFilteredSessions and RenameFilteredSessions compute left unchanged. Existing tests of the label and session operations should keep passing.